The class backing the player's saveFile, fetchPlayback, load and search calls is named PlaybackRepository, though it does more than hold playback data. Rename it to CoreBridge across the project, so that every continuation, factory and caller refers to it by that name.

This continuation class, SuspendContinuation, extends m8.c_2. It keeps a final reference to the object whose saveFile suspended, along with tag, result and bitField across the suspension. That reference and the constructor parameter are typed as PlaybackRepository, and the class doc names PlaybackRepository.saveFile. Once the class becomes CoreBridge, this file stops compiling unless the field type, the parameter type and the doc change with it. The same goes for the other continuation classes and for AppServiceFactory, which constructs the class and casts the lazy value to it.

I am keeping the field name repository and the parameter name playbackRepository as they are. That keeps the edit to type names only, with no knock-on changes in code that reads the field. The application's playbackRepository lazy property keeps its name for the same reason. Other references to PlaybackRepository still need a search. A build and the existing save path test should confirm that saveFile still resumes correctly.